On the tablet MCU search screen, adding or removing a favorite while search results are open refreshes only an STM32 results table, and only through a field that may never have been set. When an STM8 table is shown, its list stays stale. Favorite changes should refresh whichever results table is actually attached, STM32 or STM8, and do nothing when neither is present. Teardown should also release the held result-view references.

Today OnAddOrRemoveFavorites, in the SEARCH case, calls resultFrag.updateListItems(). That field is only assigned when this fragment creates an STM32 table, so with an STM8 table the call throws. The surrounding try/catch prints the exception and swallows it, and the STM8 list is never updated. Rather than keep a second cached field for the STM8 table, I'll ask the child fragment manager for the live fragments by their tags, "FragmentResultsTable" and "FragmentSTM8ResultsTable". I'll call executePendingTransactions first so a just-committed table is found. Then I refresh the STM32 table if it is present, otherwise the STM8 one, and skip both when neither is attached. I should check that the tags match those used where the tables are added. A test should add each table type in turn, toggle a favorite, and confirm that the right table updates with no exception. It should also confirm that a screen with no table does nothing.

Separately, I'll add onDestroy to clear fullResultSelectTv, noOfResults and resultAndDetailLt so the fragment stops holding those views. I clear them only when rootView is non-null and resultAndDetailLt is still the view found under R.id.result_and_detail_lt in that root. That guard probably avoids wiping references that belong to a different layout.